PriceScreen declares its state fields (expanded, accepted, selections) with the opaque type R.X_2, which makes it unclear what they hold. They should be typed with Compose's standard MutableState so the code reads clearly and matches the other classes that share this state.

PriceScreen takes three holders, expanded, accepted and selections, all typed X_2<Any?> from package R. That name says nothing about what the values are. They are really Compose mutable state holders, so I am retyping them as MutableState<Any?> from androidx.compose.runtime. The other R imports (N0_2, Q_2, i0_2) stay as they are. The generic parameter stays Any? so callers keep the same element type, and the priceInput and attemptCount fields keep their own types. Only the R.X_2 import goes away.

The same retyping has to reach the related classes, such as DialogBodyContent, StateSetterFunction, DialogStateAction and PhoneInputHandler, so that one state object can move between them without casts. X_2 in other packages, such as io.sentry, is a different type and probably needs its own look. There is no runtime behaviour to test. The main check is that the project compiles and that the composables building PriceScreen pass MutableState instances.